Attaching a photo on the approval screen can crash or hang. Some camera apps return a result Intent that has no URI. A media query can return no row or no DATA column. A missing file leaves the loading dialog spinning forever. The camera/album flow should recover cleanly in each case.

In the camera branch, the result handler sends any non-null Intent to originalImage. Some camera apps return an Intent with no URI when they have written to the file path we gave them. In that case originalImage works on a null URI, and we never reach the fallback that uses fileName. I'll require data.getData() to be non-null too, so those results take the fileName path. The album branch still calls originalImage directly.

Inside originalImage, the cursor code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor, or a provider without MediaStore.Images.Media.DATA, will throw. I'll look up the column once and read it only if moveToFirst succeeds and the index is non-negative. Otherwise realPath is null, and the existing isEmpty check skips the rotation.

Separately, the upload path shows the progress dialog, then returns early when the file doesn't exist. It never dismisses the dialog, so it has to be closed before the toast.

Tests should cover three cases. A camera result with a URI-less Intent should fall back to fileName. An empty cursor or a missing column should leave realPath null without crashing. A nonexistent path should dismiss the dialog.